IndexedObjectProvider and its sibling index-switched providers still implement javax.inject.Provider through get(). They should implement the project's own provider interface instead, so they can be used wherever that interface is expected. Each index must still return the same value it does today.

Right now IndexedObjectProvider implements javax.inject.Provider. Its get() switches on the final index field. For example, case 0 casts source to ContextBundleProvider, unwraps the value to AtnLibrariesUserFlags and returns the "assistant_auto_tng_libraries_user" flag as a Boolean. I want the class to implement aalj (the name is unclear, but it is the interface the rest of the graph is moving to) and expose that same switch as b(). The switch body stays untouched. The ContextBundleProvider.get() call inside it belongs to a different type, so it stays as it is.

Once the class header changes, this file probably no longer references javax.inject.Provider, so the import can go. I'll confirm nothing else in the file uses it. Siblings such as FlagValueProvider, CacheFactory and FlagReader still use the Provider type and keep their import. FlagProviderSwitch currently overrides create() rather than get(), and that method moves to b() as well. Any caller that invokes get() on these classes or assigns them to Provider needs a look and has to switch to b(). A test should check that each index returns the same value through b() as it did before, and that the instance is assignable to aalj.